The bubble series value class has a misspelled getter, getBubbleSereisName, that callers have to copy. Its setters, and those of the scatter series value class, take a parameter named "o". I want the getter spelled correctly and the parameters named after the field they set, so the chart data code reads clearly.

BubbleSeriesValue exposes getBubbleSereisName(). The typo is public API, so every caller has to copy it, including populateSeriesEntryList in the bubble report definition pane. The setters all take an anonymous "o", and the scatter value class does the same. I'll rename the getter to getBubbleSeriesName() and give each setter parameter the name of its field. I'm renaming outright rather than keeping a deprecated alias with the old spelling, because that would keep the typo alive. The cost is that every caller has to move together.

The bubble pane is the caller I know about. I still need to search the project for any other use of getBubbleSereisName, including anything that looks up accessors by name. Behaviour stays the same: each setter still assigns its own field and each getter still returns it. A small round-trip test should confirm this. It would set name, x, y and size, read them back through the getters, and check that each value lands in the right field after the parameter renames.